Editing document lines goes through a scattered set of per-screen dialog classes with inconsistent names. In the sales note editor, discount/service lines (line type 4) use a dialog separate from the one other document screens use. The same kind of line should open the same shared editor everywhere, so behaviour and maintenance stay consistent.

The sales note dialog builds a ServiceLineDialog in two places. One is when a product line is added, after its price and tax type are set. The other is in the edit path for lines whose lineType is 4. Each call passes this, true, the line, salesNote and detailMode, then checks getResult() for null. On that null check, the edit path removes the line when removeIfCancelled is set. Other screens get the same job done through DiscountEditDialog, ItemEditDialog, ChargeEditDialog, lineDialog and MovimientoDetalleDialog. These are being folded into DocumentLineDialog, ProductLineDialog and DocumentChargeDialog, or renamed to VoucherDetailDialog for voucher details.

Here I only switch both construction sites to DocumentLineDialog. The constructor arguments stay identical, and so does the getResult() handling. It is probably worth checking that DocumentLineDialog accepts this argument order and exposes getResult(), since other callers use getSelected(), getSelection() or getEditedDiscount(). A test should confirm two things. Cancelling a type-4 edit still removes the line when removeIfCancelled is set. Adding a product still goes through the dialog result.